On the schedule picker, earlier choices get lost. Schedules passed in as already chosen are dropped when the screen opens. Tapping any row also forgets chosen schedules from months that are not currently loaded. The selection should keep everything chosen before and everything picked in other months, and change only the schedule the user taps.

Right now `initViews` sets `liseSelect` to a fresh empty list. The schedules handed in earlier through the "data" extra are thrown away. The tap listener in `listAdapter` also clears `liseSelect` and refills it from `listdata`, so the selection can only hold rows that are loaded right now. Anything chosen in another month, or passed in, disappears on the first tap. I'll seed the list with a copy of the incoming selection. On each tap I'll remove every entry whose `getId()` equals the tapped row's id, walking backwards so removals don't skip entries, and add the row back only if it is now selected.

I'm not keeping the rebuild-from-`listdata` approach because it can't know about months that aren't loaded. Matching by id rather than by object identity covers rows that come back from a reload as new objects. One thing needs a look: `liseSelect` must already be non-null when `initViews` runs, or the copy will throw. A test should check that a preselected schedule from an unloaded month survives taps on other rows, and that tapping the same row twice leaves no duplicates and no leftover entry.